The virtual keyboard main screen has three problems. Every tab switch registers another page-change listener on the view pager, so listeners pile up for as long as the screen is open. The word dialog, the loading dialog and the settings dialog are left showing, and their references kept, when the screen is torn down; only the prompt dialog is dismissed. Choosing the classify type (type 2) sets the classify state with the wrong second argument. The screen should track the visible page with one listener, close all its dialogs on teardown, and give the classify state the intended value.

The fragment sets up the view pager once: offscreen limit, adapter, and visibleFragment taken from the first fragment in pagerAdapter. The OnPageChangeListener that keeps visibleFragment in step with the selected page is not attached there. It is attached inside the tab-selection method, just after setCurrentItem. Each tab selection adds one more anonymous listener and never removes any, so every page change runs all of them. They all do the same thing and are harmless one by one, but they add up, and each holds a reference back to the fragment.

The fix I prefer is to attach the listener once, right after the adapter is set during setup, and take it out of the tab-selection method. Calling removeOnPageChangeListener before each add would also work, but I would have to keep the listener in a field, and one registration at setup is simpler. The null checks on pagerAdapter and getFragments() stay as they are. One edge case: setCurrentItem runs before notifyDataSetChanged in the tab method. If the target page is already current, onPageSelected may not fire, so visibleFragment could keep its old value; I'd test that case.

The cleanup method that dismisses dialogPrompt handles only that dialog. dialogWord, loadingDialog and settingDialog stay open and referenced. I'll give each the same treatment as dialogPrompt: dismiss it if it is showing, then null it. That avoids window leaks when the fragment goes away while one of them is open.

In the type handling, branch 2 calls setClassifyState(true, false). I'll change the second argument to true. I still need to check what that parameter controls in setClassifyState, to be sure true is right for type 2. Tests should cover these points. Switching tabs several times and then paging should still update visibleFragment correctly. Tearing down with each dialog open should leave none of them showing. Selecting type 2 should put the classify UI in the intended state.